The backup account settings screen reads poorly because many of its variables have names that say nothing about what they hold: a view id called valueOf, the account text called valueOf2, edit fields numbered appCompatEditText through appCompatEditText3, and a help intent called addFlags. The same unclear naming shows up in the license screen's view cache helper and line-reading loop. Please give these meaningful names so the click handling and the credential check are easy to follow and review. The screens must behave exactly as they do now.

In `BackupAccountConfigActivity`, `onClick` turns the clicked view into a nullable `Integer` id. On `btn_confirm` it reads the account and password fields and sends `verifyAccount` with a "Basic " header built from the account, a colon and the password field's text. That request is tied to the screen's ON_DESTROY event, and `onSuccess` saves the account and password. Then the second block runs. `tv_forget_account_and_password` clears the stored account and both fields. `tv_jgy_help` or `tv_jgy_help_url` opens the help URL if some app resolves the intent, and otherwise opens the in-app help page. `findCachedView(int i)` memoizes `findViewById` results in a `HashMap`. The logic is fine. The names are the problem: `valueOf` and `valueOf2` look like method calls, the numbered `appCompatEditText` names hide which field is which, and `addFlags` names the last builder call rather than the intent.

I am renaming and changing nothing else, so the choice of each name matters most. The id becomes `viewId`. The account text becomes `account`, and the fields become `accountField` and `passwordField`. `password` already reads well and stays. The intent becomes `helpIntent`. In the clearing branch a single variable is reassigned from the account field to the password field, so I call it `field` and keep the reassignment instead of adding a second local. `findCachedView`'s parameter becomes `id`. The `WebViewActivity.Companion companion` and `Context context` temporaries exist only to pass `this.mContext`, so I collapse them into one direct `WebViewActivity.Companion.startBackupHelp(this.mContext)` call. It is the same call with the same argument.

I considered going further, for example restructuring the nested `if` tree in the second block or replacing the literal 268435456 with the named flag constant. Both would change more lines and mix readability work with structural edits. The comments already say that 268435456 is FLAG_ACTIVITY_NEW_TASK and explain how a confirm click falls through, so I leave the control flow as it is. A pure rename is easy to review.

Some details need care. `account` and `password` are captured by the anonymous `DavResponseTask`, so they must remain effectively final. `password` is declared final and `account` is assigned once, so the renames keep that true. The new names must not shadow anything inside the anonymous class. `onSuccess` takes `body`, which does not clash. Dropping the `Context` local may leave the `Context` import unused in this file, and that still needs a look. The comments that mention the header shape and the fallback order stay accurate after the rename, because they describe behavior, not variable names.

The same `findCachedView` helper appears in `LicenseActivity`, and I give its parameter the same `id` name so the two stay consistent. In that file the read loop's `readLine` variable becomes `line`, and the caught `th` becomes `throwable`. `closeFinally` is still called with the caught throwable before it is rethrown, and still with null on the normal path. Other activities probably carry the same helper with the same parameter name. They are worth a sweep later, but I keep this change to these two screens.

Since nothing should behave differently, tests should pin down the current behavior. A confirm click with account "a" and password "b" should send "Basic " plus the encoding of "a:b", and on success save exactly those values. A click on the forget link should clear both fields and the stored account without any server call. A help click should start the browser intent when one resolves and otherwise call `startBackupHelp`. Repeated `findCachedView` calls for the same id should return the same view.